The confirm dialog can only ask whether to pay an amount with a fee. Its message is always the formatted "pay with fee" string. Some new screens need a simple yes/no confirmation with their own question text, and they should reuse the same dialog look and callback instead of building a separate dialog.

Today DHBConfirmDialog has a single constructor that takes a title, money, fee, button texts, a ConfirmCallback and a type. In onCreate it always fills confirm_message with R.string.pay_with_fee, formatting money and fee to two decimals through NumberUtils.formatByScale. There is no way to show arbitrary text, so a caller that only wants to ask a question gets a misleading fee sentence. I want to add a second constructor that takes a message string plus the cancel and confirm texts and the callback. It delegates to the existing constructor with a null title, zero money and fee, and type 0, then stores the message in a new non-final field. onCreate then shows the message when it is non-null and otherwise keeps the fee text.

I'm adding an optional field instead of a subclass or a new layout because the rest of onCreate (buttons and callback wiring) stays the same. A caller that passes a null message gets the fee fallback, which is acceptable. The title will be null for message dialogs, so confirm_title shows empty text. A test should check both paths: the fee text for the old constructor and the exact message for the new one.